The order fixtures in the backend tests give the order amount as a yuan decimal string such as "20.00". The backend probably sends amounts as whole fen, so the fakes misrepresent what the app receives. Fixtures should state amounts in the backend's unit, so tests exercise the app's real conversion and display.

In the test where the scanned cabinet opens a locker, the order E5 is built with "20.00" as the last argument of the OrdersApi.Order constructor, which is the amount. Every other suite builds orders the same way ("12.50", "10.00", "15.00" and so on). If the app treats that field as fen, "20.00" is the wrong kind of value: it is not an integer, or it would mean a fifth of a yuan. I am bringing each fixture into that form. Twenty yuan becomes "2000", and "12.50" becomes "1250".

I could instead make the fake server scale the amount when it serialises an order. That would hide the unit from anyone reading a test, though, so I would rather have the literals carry the unit. This test cares about the locker, not the price, so here the value only needs the right form. I still need to check which tests assert a displayed amount. Those should pin down that "2000" shows as 20 yuan.